The window that shows generated global IDs matches model change events by comparing against hand-typed property-name strings such as "eui64", "ntpTime" and "globalId". A typo or a rename in the model would silently stop the display from updating. The listener should match the model's own published property names.

The property change listener in GlobalIdGeneratorUI compares the event's property name to the literal strings "eui64", "ntpTime" and "globalId". It ignores eui64. It formats the ntpTime value as at least eight zero-padded hex digits into dateField. On globalId it reads the unique ID and hash back from the model. These strings are duplicated from whatever IPv6GlobalId passes when it fires its events, and nothing ties the two together. If either side drifts, the matching branch simply never runs and nobody notices.

I'll compare against the public constants IPv6GlobalId exposes, PROP_EUI_64, PROP_NTP_TIME and PROP_GLOBAL_ID. I still need to confirm those constants hold the same values the listener matches today, and that the model uses them when firing. I'm keeping the constant on the left of equals so a null property name stays harmless. A test should fire each event from the model and check that dateField and the derived fields update.